The chapter download service publishes its "chapter downloaded" and "book download finished" events through an unclear class and method name (c.bF().h(...)). This does not match the EventBus library's public API, so it may not build against it. Events should go out through EventBus's standard default-instance post, the same way across the app.

In ChapterDownloadService, when the chapter map for a book no longer contains 0, the code drops the book id from bbb, posts a ChapterDownloadFinishEvent with the book name, and logs completion. After each chapter it posts a DownloadChapterSuccessEvent with the book id and chapter id. Both posts go through c.bF().h(...), imported from org.greenrobot.eventbus. That name is unclear and is not the library's documented API. I'll import EventBus and call EventBus.getDefault().post(...). The event objects, their arguments and the completion condition stay exactly as they are.

The same pattern exists elsewhere, so this is a project-wide rename. It covers SearchActivity, DownloadService, JiGuangPushReceiver, SendFreeSuccDialog, NewUserGiftClickAction, LineBlock and SampleProgressObserver. Some of these already call getDefault() but still end in .h(...). I should search for any remaining c.bF() or .h( calls, and for any h-named subscriber registrations. A test should check that subscribers registered on the default bus receive both events, and that ChapterDownloadFinishEvent fires only once every chapter is downloaded.